Two public fields on GameController have names that do not match what they hold. `settings` holds the StateFlags object (sound, game over, restart flags), and `adState` holds the AdManager. Callers must cast them and guess their meaning. Rename them so readers and tests can see what each field is.

Right now GameController stores a StateFlags instance in `settings` and an AdManager instance in `adState`. The naming matters most with `settings`, since SettingsDialog also reads it, which suggests it holds dialog configuration rather than runtime flags. In the mode==1 constructor path, both fields are instead set to IntValue, and buildShapeLayout casts them into Layout's rightEdge and leftEdge. So the field types vary by mode. I am only renaming the fields, not splitting them into typed fields, because that would change construction and the layout test's assumptions.

Every reference has to move together. That covers GameController's own methods (the constructor, buildShapeLayout, showInterstitial, the exit path, endGame, toggleSound), ConsentManager, AdManager, TopPanel, SettingsDialog, BoardTouchListener, SoundAndAdsTest, and KeptPartsTest. In KeptPartsTest, the assertArrayEquals field order must stay the same, with stateFlags and adManager in the old slots, so the layout mapping is still checked. The compiler will catch any reference I miss.